The Wi-Fi picker button opens the system network picker by spelling out the intent action as a raw string. A typo there would only show up at runtime. The button should refer to the platform's published action instead, so the compiler checks it and readers see where it comes from.

Right now WifiPickerClickListener.onClick builds an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK" and passes it to activity.startActivity. The string is correct, but nothing ties it to the framework. If the literal were mistyped, startActivity would probably fail with no matching activity, and the compiler would not notice. The class comment also mentions the intent action string, which describes the literal rather than what the listener does.

I'll use WifiManager.ACTION_PICK_WIFI_NETWORK and import android.net.wifi.WifiManager. That constant is the framework's name for the same action, so the behaviour stays the same. I'll also trim the comment so it only says the listener opens the picker. Defining a local constant would just move the literal around, so the framework constant is the better choice. A test should check that clicking starts an activity whose intent action equals WifiManager.ACTION_PICK_WIFI_NETWORK. Other magic literals in this class probably deserve the same look.